Glide image loads across the app hold their request in a variable typed with an unclear name, `j_2`, imported from the Glide package. Anyone reading the adapters and view holders can't tell what it is. These places should use Glide's recognizable request builder type so the loading code reads clearly and is easy to maintain.

In the message adapter, `MessageFirestore` clears any earlier load on the target view and tags it with the URL. It then keeps the result of `glideRequests.load(imageUrl)` in a local typed `j_2` and fires it after a delay, but only if the tag still matches. That local is a request builder, so I'm renaming the type to `RequestBuilder` and fixing the import. I'm not touching the delay, the tag check or the `into(target, request)` call. The helper type `k_2` is still used in `clear(...)`, and I'm leaving it as it is for now.

The same `j_2` import and local appear in `PostImageTask`, `ProfileImageTask` and `ReportedUserViewHolder`, and each one needs the same swap. I should grep for any other `j_2` references. A build plus a quick check that images still load in message, post, profile and report rows covers it, since runtime behavior shouldn't change.